The goods-add test checks the two type prices (4.20 and 3.78) only as doubles within 0.001. It should pin down that they are stored as two-decimal strings, like whole_price is. Otherwise a stored value like 3.7800001 or "4.2" still passes unnoticed.

The test adds "清泉乌龙茶 500ml" and reads the record back from the stub server's store. It already checks whole_price as the string "4.20", but it reads the type_price entries with getAsDouble and compares them to 4.20 and 3.78 within 0.001. That tolerance accepts any numeric form. A raw double like 3.78 computed as 3.7800000000000002, or "4.2" without trailing zeros, would both pass. So the test does not hold the type prices to the price accuracy of 2 decimals that the form should apply.

I'll switch both type_price assertions to getAsString against "4.20" and "3.78", matching how whole_price is checked. I'll add a short comment saying these are written with the 2-decimal price accuracy. This only changes the test. If the submit code does not format type prices yet, the test will fail, and I'll still need to check that code. The test now pins down the exact text of each price, including its trailing zeros.